The station map presenter has click and prompt callbacks that nothing ever invokes, yet they carry real behaviour: opening the main screen, hiding station info, resolving a station from an annotation. Readers mistake them for live paths. Make them plainly inert and say why.

StationMapPresenter implements onAnnotationClick, onAction and onDismiss. Right now onAnnotationClick turns the annotation's Point into a LatLng and hands it to onMarkerClicked. onAction calls view?.openMainScreen() and onDismiss calls view?.hideStationInfo(). As far as I can tell, the fragment probably registers its own symbol and circle click listeners rather than this presenter's annotation listener, and the map never fires the prompt callbacks. That leaves these as dead code that looks live. It suggests a second click path and a dismiss behaviour that don't really exist.

The interfaces still require the overrides, so I can't delete them outright. I'll make onAnnotationClick return false, which means "not handled," and make the other two empty. A short comment on each will say why. Circle clicks still go through onCircleClicked to onMarkerClicked, so that path is untouched. Before I rely on "nothing registers this," I should check every place in the project that registers a listener. Existing tests may have exercised these callbacks and should be checked too.